The shared direction lookup tables that the portal teleporter relies on are getting new field names in the orientation helper class. The teleporter still refers to them by their old names, so it no longer matches the shared class and the build breaks. The teleporter should point at the renamed tables and behave exactly as before. Players should see no difference: they should still land beside the portal, be moved to the other side when both exits are blocked, and keep the same rotation of their motion on arrival.

When a portal direction is known, the teleporter looks up a side direction by rotating the portal direction right. It then reads X and Z step offsets for both the direction and the side, and checks that two blocks of air stand at the near and far exit spots. If both spots are blocked, it flips the direction and the side to their opposites, reads the offsets again and shifts the target position. Later, it compares the portal direction with the entity's facing. If they are opposite, both velocity multipliers become -1. If the portal direction is the facing rotated left and flags are present, X and Z are swapped, with xToZ set to 1 and zToX to -1.

The helper class is renaming its arrays, so every reference here has to follow the same mapping. rotateRight becomes AXIS_A, offsetX becomes ROTATE_LEFT, offsetZ becomes ROTATE_RIGHT, opposite becomes FACE_MAP, and rotateLeft becomes AXIS_B. Several of the new names sound as if they mean something other than their contents, such as ROTATE_LEFT holding X offsets. That is a trap, because someone could wrongly "correct" a call to a table whose name looks right. I am keeping a strict one-to-one mapping and leaving the arithmetic, the comparisons and the block checks untouched. The new names are unclear, so I will also add short comments near their declarations.

Before I rely on this, I still need to look at the helper class and confirm that each renamed array holds the same values, in the same index order, as the one it replaces. A bare rename compiles cleanly even when the contents have moved. Every other user of the old names across the project also needs the same update, so a full build is the real check.

Tests should cover four things. First, the exit position for each of the four directions when only one spot is free. Second, the fallback to the opposite side when both spots are blocked, including the shift of targetX and targetZ. Third, the -1 multipliers when the direction is opposite the facing. Fourth, the swapped multipliers in the rotate-left case, both with and without flags.